The MP4 player builds its control bar twice: once when playing a single file and once when playing a list of files. The two copies are almost word-for-word the same. Each sets the total time and wires up play/pause, mute, full screen, close, and the seek bar. A fix or tweak to seeking or pausing has to be made in both places, and they can quietly drift apart. Both playback modes should share one control-bar setup. Behaviour must stay exactly as it is today for both single-file and multi-file playback.

Right now both MP4 preparation paths post a Runnable to `mainHandler` that configures `progressBar`. The single-file path works on a `TrackHelp`, and the list path works on a `TrackHelpList`. Each one sets the max from `getDuration()` and shows the current `paused` icon. It wires the play/pause button so that it resets `timeStampPre` to -1 and flips `paused`. It also wires mute, the optional full-screen and close listeners, `setCloseEnable(true)` and `setMute(isMute)`, and installs a seek listener. In that listener, a drag saves `paused` into `wasPaused` and forces a pause. While paused, each progress change clears audio, calls `seekTo`, and decodes one sample through `getSample()` and `getData()` to show the frame. Releasing the drag restores the saved state. The only difference between the two blocks is the variable they call those methods on, plus slightly different comments.

The duplication is the whole problem. There is no functional bug to chase. But any future change to seek or pause handling, like the `timeStampPre`/`timesample` reset, has to be mirrored by hand, and that is easy to miss. I want one private method, `setUpMp4ControlBar`, that takes the track and does the posting itself. Both prepare paths then call it just before `prepareMp4PlayThread`, so the order stays the same: the control bar is queued on the main thread first, then the play thread is prepared.

The code already suggests the common type. `prepareMp4PlayThread` is called with both a `TrackHelp` and a `TrackHelpList`, so there is probably a shared `TrackInterface` that exposes `getDuration`, `seekTo`, `getSample` and `getData`. I'll type the parameter as `TrackInterface`. I still need to check that the interface declares all four methods and that `getSample()` returns `TrackHelp.SampleData` for both implementations. If it doesn't, those declarations have to be added there. I could have kept the two Runnables and pulled out just the seek listener, but the button, mute and close wiring is duplicated too, so moving the whole block is cleaner. This is the same kind of consolidation I'm doing for the IR command classes, where `NetCmdIrColorType` now reuses `NetCmdParamIrType` through protected constructors.

Some details have to carry over exactly. The anonymous classes capture the parameter, so it must stay effectively final, as the local `trackHelp` and `trackHelpList` already are without the `final` keyword. The `wasPaused` field belongs to each listener instance, so each setup still gets its own. `onProgressChanged` must keep acting only when `paused` is true, and it must keep the early `return` after a successful `receiveVideoData`. The `StringBuilder` lines in the touch callbacks build strings that are never used. I'll carry them across unchanged rather than alter behaviour in a refactor. For the list path, the call stays inside its existing `try`, and the single-file call stays inside the block that catches `FileNotFoundException`.

Apart from checking `TrackInterface`, nothing else in this file needs to change. Both call sites collapse to one line each, and there is one doc comment on the new method describing the combined behaviour.

A test should run both a single file and a list. For each, it should confirm that the progress bar's max equals the track duration. It should check that the play button toggles `paused` and the icon, and that the close button is enabled. Dragging the seek bar should call `seekTo` on the right track and push one sample to the video decoder. Releasing after starting from playing should resume playback, and releasing after starting from paused should leave it paused.